The IRIG-B time code writer puts the wrong day-of-year into its BCD fields. It splits the total J1950 whole seconds into days without removing the start of the current year, and it then shifts the day the wrong way. The encoded day must be the 1-based day of the current year, so that decoders and other receivers read back the correct time.

In setIRB, wsec is the full whole-second count from time.getWSec(), which is seconds since the J1950 epoch. Dividing it by 86400 therefore gives days since 1950, not the day of the year. The code then runs days--, as if the decoder subtracted one. IRIG-B day digits count from 1, so January 1 must encode as day 1. A freshly computed zero-based day has to go up by one. I take the seconds at the start of the year, yis, off wsec before the split. That value probably exists as a field in the class. I need to check that it is current for the timestamp being encoded, and that it is set wherever the decoding side also uses it.

Hours, minutes and seconds do not change, because subtracting whole days keeps their remainders. The comment has to describe the 1-based increment. Edge cases: the first second of January 1 should encode as day 001, and December 31 of a leap year as 366. A test should round-trip timestamps at those boundaries through the encoder and decoder and check the BCD day digits directly.